The paged list view models each hard-code a page size of 20 in three places: the reset after refresh, the step after load-more, and the query limit. If these numbers ever drift apart, pages overlap or skip rows. One shared page size should drive every paged list.

In the feedback audit model, refresh sets skip to 20 on success and load-more adds 20. getUserFeedBack passes skip as the offset and 20 as the limit in IdQuery. The comment there already says the limit matches the step. Many other paged models follow the same pattern, including reports, hot channels, room members, micro lists, comments, gift send and receive, and nearby. Each repeats the literal in the same three places. I plan to reference a single PageList.PAGE_SIZE, because PageList is already the type every one of these models emits. A per-model constructor parameter or a base-class field would add plumbing that none of these models need.

Behaviour must not change. skip still moves only in onNext, and it still advances by the full page size even when fewer rows come back. The constant has to equal 20, and it must be a value IdQuery's limit parameter accepts, including through the Builder's limit in the micro model. The unshown paged models need a look too. A test should check that after a refresh and one load-more, the next query carries skip of twice PAGE_SIZE and a limit of PAGE_SIZE.